The generated binding classes declare their constructors with a `BindingComponent` parameter type, not the data binding library's `DataBindingComponent`. Inflation code that passes the library's component type therefore cannot reach these constructors. All binding implementations, the thread list title binding among them, should accept the library's component type so they build and inflate consistently with the rest of the data binding setup.

Right now `ThreadListTitleBindingImpl` takes a `BindingComponent` in both constructors. The public one, which takes `fragmentState` and the root view, forwards to `mapBindings` with ten slots and `sViewIdsWithKeys`. The private one hands the component and the mapped views to the `ThreadListTitleBinding` superclass. The other bindings (login, menu dialog, cue, shortcut list, about, search toolbar, view state) have the same mismatch. The type they should agree on is `androidx.databinding.DataBindingComponent`, which is what the library's inflate paths and `mapBindings` work with. Adding a wrapper or cast in each class would only spread the inconsistency, so I plan to change the parameter type directly and import the androidx class.

The slot count, the view-index casts and the listener setup stay as they are; only the declared type changes. I still need to check that the superclass constructor and `mapBindings` take `DataBindingComponent`, and look over any other callers that build these bindings with the old type. The search toolbar binding also calls `bindViews` where the others call `mapBindings`, and that should be aligned. A test should inflate the thread list title layout through the normal path. It should confirm that the views from slots 1 through 9 are wired in and that the search text's two-way binding still works.